ActionLiveDataMultiObserve has two public ways to register an observer: a normal `observe` and `observeAndRemoveObserver` for one-time observers. Their bodies are near-copies that differ only in whether the observer is one-shot. That duplication is risky, because a fix or tweak to registration can land in one path and be missed in the other. Both entry points should share a single registration path, with behaviour unchanged for callers.

Right now `observe` and `observeAndRemoveObserver` do the same work. Each skips the observer if `mObservers` already holds it. Otherwise each wraps it in a fresh `MutableLiveData` observed with the owner, stores a `Data` entry, calls `removeOnDestroy`, and attaches `mRealObserver` via `super.observeForever` when the map size becomes 1. The only difference is the boolean passed to `Data`: false for the normal path, true for the remove-after path. Even the explanatory comment about the size-1 check lives in only one copy.

I'll move the body into a private `observe(owner, observer, oneTime)` overload and have both public methods delegate to it, passing false and true. The size-1 comment comes along so it covers both paths. Overloading on arity is fine here. The private method is not visible to callers, and the three-argument signature can't clash with the `LiveData` override.

Behaviour should be identical. A test should still pin down four things: a duplicate registration is ignored, `mRealObserver` attaches once across mixed observer kinds, one-shot observers are dropped after delivery, and plain observers persist.